When the MAC on incoming JPake exchange data does not match, the handler compares strings with a comparison whose running time depends on where they first differ. Its error message also prints the computed MAC next to the received one. The check should take time independent of content, and the failure message should stop revealing either value.

Right now the handler builds `macStr` with `getMac(identity, master, data.getStringValue())` and compares it to `macTag` using `String.equals`. That call returns at the first character that differs. On a mismatch it throws an Exception whose text includes both the value we computed and the value we received. Anyone who sees that error text learns the correct tag for that payload.

I'll turn both strings into bytes using the class's `ENCODING` constant, which is probably already used elsewhere in the class. Then I'll compare them with `MessageDigest.isEqual`, which is in the JDK and does not stop at the first differing byte. That saves writing a hand-rolled XOR loop. When the lengths differ it just returns false. I'll shorten the message to "Mac doesn't match" and add the import.

One edge case: a null `macTag` used to fail the check cleanly, but now `getBytes` would throw an NPE, so the callers still need a look. Tests should cover three things. A correct tag goes through to decryption. A wrong tag, including one of a different length, throws. The exception message contains neither MAC.